The dictionary backup routine is meant to keep only the seven most recent backups, but it removes at most one file per run. It also picks that file from an unordered listing, so it can delete a recent backup instead of the oldest. Separately, words sent to the lookup service go into the URL raw, so words with spaces or non-ASCII characters produce bad requests.

Right now the backup code copies the dictionary into the backup folder, calls listFiles(), and if there are more than seven entries it deletes files[0]. The existing comment already admits the problem: listFiles() gives no guaranteed order, so files[0] is not necessarily the oldest. And a single deletion per run never brings an overgrown folder back down to seven. The backup names hold the day, so sorting the array by name probably puts the oldest first. I'll sort it, then delete from the front in a loop until files.length minus the deleted count is no longer greater than seven. That assumes the name format sorts chronologically, which I still need to confirm where bakFile is named. A null result from listFiles() on a missing folder would also break the sort, so that is worth a look.

For the lookup, serviceUrl is built by appending the word straight onto url. I'll pass the word through URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException, so the enclosing method has to declare or catch it. Tests should pin two things. A folder with, say, ten dated backups ends with the seven newest. A word containing a space or an accented letter reaches the service correctly encoded.